Airport lists are cached under bare numeric slots (4, 13, 14) scattered across many fragments. Readers and writers must agree on these magic numbers by convention, which makes them easy to get wrong. Each slot should be referenced by a meaningful shared name, and stored data and behaviour should stay the same.

Several fragments read and write the same airport cache slots with hard-coded integers. Promo1Fragment and Offer1 read slot 4 and write it back after fetching. FragmentFlightSchedule and BookFligth1 need both 4 and 13. The flight status fragments read 14 and write all three. Only comments explain that 4 is the origin list, 13 the destination list and 14 the arrival/departure list. A typo in any one call would quietly break that fragment's offline path.

I'll use named constants on Cache and swap every literal for them. The numeric values stay the same, so existing on-disk caches still resolve. Each slot keeps one name everywhere, and a miss anywhere would show as inconsistent naming. The remaining literal uses in other files still need a search. A test should check that the constants equal 4, 13 and 14, and that a value written under one name reads back under the same name.